When the expression pages in this fragment are set up again, the page-indicator dots pile up: dots from the earlier setup stay next to the new ones, and old page listeners still react to swipes. Each setup should leave exactly one set of dots, tracking the current page.

Each time the setup runs, it sets a new ExpressionAdapter on mViewPager and registers a fresh anonymous ViewPager2.OnPageChangeCallback, which moves pageControl to the scrolled position when page control is on. Nothing ever unregisters the earlier callbacks, so they build up on the same pager and keep firing. In the same way, the data path makes mLlPageControl visible and, when mPageSize is above 1, builds a new pageControl into it, but the container is never cleared. Any dots from the earlier setup stay in place.

I will keep the registered callback in a nullable pageChangeCallback field. Before registering the new one, I unregister the old one if it exists. I prefer this to a single long-lived callback because the anonymous callback object captures the current state. Before building new dots, I call removeAllViews on mLlPageControl. That also keeps a one-page list free of leftover dots, because the container stays visible but nothing new is added to it. A test should set up the pages twice and check that the container holds only one set of dots and that a page change moves the current indicator.